Screens and fragments each name their presenter-wiring hook differently. Some use injectComponent, some injectPresenter, some bindPresenter, and fragments extend a generic base. This makes the presenter lifecycle hard to follow and easy to get wrong. I'd like one consistent hook name and one consistent presenter-aware fragment base across the app.

FriendStepsFragment currently extends BaseFragment and overrides injectComponent(AppComponent, Presenter). That override casts to FriendRequestPresenter and forwards to an overload named attachPresenter. So the fragment already uses two names for one job. Activities are worse. Some override injectPresenter and others override bindPresenter, most with a typed overload that calls component.inject. I am settling on attachPresenter everywhere and moving presenter-bearing fragments onto PresenterFragment, mirroring PresenterActivity. Renaming in place is simpler than adding aliases, which would keep the old names alive. Here the typed overload is already called attachPresenter, so renaming the override just makes the generic version overload it.

The base classes' abstract hooks must be renamed in step, probably in PresenterActivity, ToolbarActivity and the new fragment base. Every subclass then has to follow, or the @Override annotations stop compiling. EditProfileFragment gets the same treatment. Tests should confirm that each screen still injects its presenter once, and that the cast still fails loudly for a mismatched presenter type.